After a WeChat payment, the payment entry screen shows a "支付结果" dialog with the result code, but it closes straight away, so the user hardly sees the result. The screen should stay open until the user dismisses the dialog, and only then close.

Right now onResp builds an AlertDialog with the error code as its message, calls builder.show(), and then calls finish() at once. The activity starts finishing while the dialog is still up, so the result flashes by. If the result is ERR_OK, MainActivity.loadurls() also runs. The real problem is the order of calls: finish() is not tied to what the user does. I will attach a DialogInterface.OnDismissListener to the builder and call finish() from there. That covers the back key and a touch outside the dialog, so I don't need to wire each one separately. Attaching the listener to the builder, rather than to the dialog after show(), keeps the code in one chain.

The ERR_OK check that calls loadurls() stays where it is. It still runs right after the dialog is shown, not when the dialog is dismissed. The test should show the order. For a cancel response (code -2), the dialog's message is "-2". After the dialog is dismissed and the looper has run, the activity is finishing. The main WebView has not loaded the pay URL.